ActivityRetainedComponentBase implements interfaces with opaque names like pe.a_2 and dagger.hilt.android.internal.managers.a_2.a_3. No one can tell which Hilt contracts the component fulfils. It should declare the real Hilt component and entry-point interfaces it implements so the DI wiring is readable and can be maintained.

ActivityRetainedComponentBase is only a marker base. It declares nothing and just gathers interfaces for ActivityRetainedComponent. Right now those interfaces are pe.a_2, managers.a_2.a_3, managers.c_2.c_3 and ve.a_2, and it is unclear what any of them means. The sibling bases are moving to Hilt's real types: SingletonComponentBase, ViewModelLifecycleBase, ViewModelComponentBase and ComponentBase. This one has to match. Here the four are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent. ve.a_2 appears in every sibling and is becoming GeneratedComponent there, which supports that mapping.

The list stays the same length and keeps its order, so the abstract methods the subclass has to provide should stay the same too. The real catch is method names. The entry points declare named methods such as activityComponentBuilder and getActivityRetainedLifecycle. ActivityRetainedComponent probably overrides short names like a() today, and those will need renaming the same way ViewModelComponentBuilder's c() becomes fragmentComponentBuilder(). The test is simply that the project compiles and Hilt injection into activities still works.